The monthly valuation flow (月度计价) cannot be tested end to end yet. Setting up a new month's valuation means picking start, end and expiry dates on the screen's wheel pickers, and our test helpers have no way to turn a wheel and let it settle. A further problem: one screen changes the default HTTP cache expiry for every later HttpUtils instance, so tests that run after it can see odd caching. We want tests that pick dates on the wheels and that each start from the normal cache expiry.

The support class resets app state in its fresh-start routine through reflection, and press() taps a check box or radio button directly, because the driver's click goes to the row or the screen. Nothing can operate a LoopView wheel. Per the comment I'm writing, MonthlyPriceDetailsActivity sets the default cache expiry of every later HttpUtils to one second, and that setting survives from test to test. So after the reflective reset I create a throwaway HttpUtils and set the default expiry back to 60 * 1000.

For the wheel I copy what a user does: tap a row above or below the middle one. The wheel shows about seven rows, so the tap point is the centre plus rows times one seventh of the height. Negative rows go upward. I send an ACTION_DOWN, then an ACTION_UP 50 ms later, to the wheel view itself. Faking a fling would be flakier. I could also set the wheel's selected index directly, but that skips the listener path the screen depends on. The wheel probably moves its offset while it draws, so running the looper alone may not get it to its new row. I therefore draw the decor view into a bitmap 20 times, with 50 ms of looper time between draws. The bitmap is at least 1×1, in case the layout has zero size.

The monthly test opens each time field's picker and turns the day wheel by one. It then asserts that the submitted end_time is start_time plus 86400. That shows the turn has really landed.